The measurement frontend class is named ConsentChange, though it does much more than record consent changes: it reaches the store, logger, scheduler, screen tracker and measurement wrapper, and it sets user properties. The misleading name makes the code hard to follow. It should carry a name that matches its role, used consistently everywhere.

Today ValueFetchTask holds a ConsentChange as its source. In case 0 of run() it pulls the session bundle from getStore() and calls getMeasurementWrapper(), which says the object is really the measurement frontend. The same type sits behind DelayedTask, DeferredEventTask, ActivityScreenCallbacks and ComponentAccessor.getTracker(), and its recordConsent method is really a user-property setter. I'm renaming the class to MeasurementFrontend and moving every reference over at once, since a partial rename would not compile. MeasurementContext's field becomes frontend. The scheduler accessor becomes getSessionController, and recordConsent becomes setUserProperty. The casts in DelayedTask, ActivityScreenCallbacks and MeasurementTask have to follow, as do the comments that name the type.

In ValueFetchTask I change only the field type, the constructor parameter type and the local in run(). The consentChange variable names can stay for now, and the logic stays as it is. No behaviour changes, so the check is that the project builds and the existing tests still pass. I still need to search the rest of the project for leftover references to the old names.